Three things on the sing tab don't work. The speed window in practice mode shows the number changing from 0.5 to 2.0, but the song plays at the same speed. Tapping 点歌 in the header does nothing, so there is no way to reach the song chooser from this tab. Choosing 教你唱 for an MV always opens the audio-only teaching screen instead of the video one. The speed should really change on both the original and the accompaniment, 点歌 should open the chooser, and teaching should match the song's type.

Right now `setPlaybackSpeed(float speed)` in the fragment has an empty body. The speed popup updates its label and calls it, but neither `oriPlayer` nor `accPlayer` is touched. The 点歌 view `choose_song_tv` is never given a click listener, so `onClick` never sees it. In `setPracticeMode`, case 3 always builds an intent for `TeachMp3Activity`, even though `musicType` already tells us whether the loaded song is a video. `TeachActivity` exists for video teaching and takes the same `songDetail` extra.

For speed I'll use `MediaPlayer.setPlaybackParams(new PlaybackParams().setSpeed(speed))` on both players, so the original and the accompaniment stay in step. That API only exists from Android 6.0 (SDK 23), so I guard on `Build.VERSION.SDK_INT >= 23`. On older devices the window can still move its number but playback won't change, which is the best available there. I also skip the call when `BaseApplication.state` is 0. That is probably the no-song state, and setting params on an idle or reset player risks an illegal-state error.

Setting playback params with a nonzero speed starts a paused player. If the user is paused (`state == 2`) and nudges the speed, the song would start playing on its own. So after applying the speed I pause both players again in that state. The speed still sticks for the next resume. I'd rather do this than only store the speed and apply it on resume, because that would mean touching every resume path in a large fragment, and the popup can be used while paused or playing.

For 点歌 I wire `root.findViewById(R.id.choose_song_tv)` into the existing `setOnClickListener(this)` block. In `onClick` I open `ChooseActivity` and clear `isFromOtherPage` the same way the neighbouring navigation cases do. For teaching, I pick `TeachActivity` when `"video".equals(musicType)` and `TeachMp3Activity` otherwise, with the same bundle, and I update the javadoc on `setPracticeMode` to match. Putting the constant first in the comparison avoids a null `musicType`. On the recording screen, the new 练歌 button should open `HomeActivity` with `songId` and `musicType` extras so the song can be practised on the sing tab. That wiring lives in the camera activity, not in this fragment.

Tests should cover each path through the real UI, not by launching screens directly:
- **Speed:** a shadowed `MediaPlayer` that records the speed it receives. After one tap on speed up, the label reads "1.1" and both `oriPlayer` and `accPlayer` report 1.1.
- **Chooser:** the chooser test reaches `ChooseActivity` by clicking `choose_song_tv` on `HomeActivity`.
- **Video teaching:** the teach test opens a video song on the sing tab and creates its surface. It then picks 教你唱 from the practice popup and expects `TeachActivity` to be the next activity started.